In the networking chat, the message box is emptied the moment Send is tapped, before the server has answered. If the send fails, for example because the service is busy, the typed text is gone and has to be written out again. A message that fails to send should stay in the field so it can be sent again. It should be cleared only once the send succeeds.

Right now NetworkingActivity's send handler checks that the field isn't empty and builds a Message with sid, rid and msg. It then calls this.message.text.clear() before networkingPresenter.sendMessage runs. The comment there even says the clear happens before the request, not after success. So on any failure the user's text is already lost. The fix is to take that clear out of the send path and put it in showSentMessage, which runs when the send has gone through and which already reloads the messages. I'd rather do that than restore the text on error: the error path would need to remember what was sent, and clearing on success is simpler. Once the clear is gone, the comment about the shadowing local needs new wording, since nothing uses this.message after the local any more.

The test in NetworkingJobsTest should make the backend fail the next sendmsg and type a message. It should then check that the busy error appears and that the EditText still holds the text. After that it taps Send again and waits until the field is empty and the message shows in the chat. Finally it checks that the last sendmsg request carried the exact JSON.